App foreground/background switch handling is split across several inconsistently named scheduler and listener types in different packages. The entry points that report switches should feed the one observer the splash view and ad manager register with, so both still see foreground and background events.

Today AppInfo.switchBackground and switchFront log a message and forward the context to AdTaskScheduler.onSwitchBackground and onSwitchFront, imported from the lifecycle package. The listeners around it disagree. TadManager, SplashAdView and SplashFrontBackListener import an AdTaskScheduler from scheduler, task or lifecycle. ForegroundBackgroundListener implements AppSwitchObserver.AdTask with onForeground and onBackground. With that spread, a switch reported through AppInfo can easily miss listeners registered elsewhere, so TadManager would not start or stop, and the splash would not pause or resume.

I am standardising on the AppSwitchObserver in the base package. Its listener interface has onSwitchFront and onSwitchBackground, and listeners use register and unregister. AppInfo just calls that observer's onSwitchBackground and onSwitchFront, keeping its logging. The listeners and their register and unregister call sites in TadManager and SplashAdView move over together. The observer class itself probably needs a check too. A test should register a listener, call AppInfo.switchBackground and switchFront, and check that the matching callback runs with the same context. After unregister, such as in recycle() or on exit, the callbacks should stop.